The PointBuffer interface in app.table.state still uses generic point-list method names (append, fill, getXs, getMinX, clear and so on). The table views and layout code speak in terms of rows, columns, edges, origins and cell kinds. The interface should use that vocabulary so callers read and link consistently.

Today PointBuffer declares fifteen methods named as if it were a plain list of x/y points: append(x, y), fill and fillFrom for bulk copies, getBuffer, getXs, getYs and getPoints for the arrays, and getMinX, getMinY, getMaxX, getMaxY, getLength, getCount, getKind and clear. The surrounding work moves the sheet code onto table vocabulary. ShapeGroup2's boxes now use setObjectIndex and getObjectIndex, and RegionSettings and ObjectLayout gain origin, row and column accessors. This interface has to match. Some of the new pairings are unclear to me, such as getMaxX becoming getLeftEdge. I am mapping one-to-one by position and not reinterpreting any method.

RegionSettings and ObjectLayout add delegating aliases, but I will rename outright rather than add aliases or default methods here. Keeping both names on an interface would double what every implementer must carry. Every signature and the Javadoc on the start-offset copy stay as they are. Each implementer and caller probably needs the same renames and still needs a look. A test should confirm that each renamed method returns exactly what its predecessor did. In particular, dragColumns should copy from the given start index, as fillFrom did.